When the SDS screen opens, the language list for the chosen country is requested twice. One request comes from the countries finishing loading, and the other comes from the country spinner reporting its selection on its own. Both answers fill the same language spinner, so the list can be filled twice and a selected or saved language can be overwritten. Each country's languages should be requested only once.

Today onSDSCountriesFinished asks for the languages of the selected country. The country spinner gets its adapter, and then ProductFragment is attached as its item-selected listener. After that, the spinner reports the current selection by itself, and that path also ends in loadSDSLanguages. The order of the two calls is not fixed, because the spinner's report can come before or after the explicit request. The result is two progress dialogs, two repository calls and two answers writing into SDSLanguageSpinner. Reordering the listener attachment would not reliably stop the spinner's own report, so I prefer to guard loadSDSLanguages itself.

I'll keep a requestedSDSCountry field. loadSDSLanguages returns early when it is given the same country as the last request, and otherwise records the country before showing the dialog. I compare by reference, which probably works because both calls take entries from the same countries vector. I need to check that a new product, or a reloaded country list, creates new Country objects. If it does not, the stale field would block a needed request. Then the comment at the listener becomes outdated. Tests should check that a saved SDS country and language come back after a reopen, and that a location-chosen country gives its language once.